Several Robolectric activity tests set up a user past or behind the age gate by hand. Each builds a UserManager, sets the gate age to 13 and saves an age. This boilerplate is repeated across test classes, and SelfiePictureActivityTest keeps its own private copy. Tests should state the user's age in one readable step, shared across classes, so the gate age is defined in one place.

Today SharablesActivityTest, InfoActivityTest and SelfiePictureActivityTest each seed the user the same way. They create a UserManager on RuntimeEnvironment.getApplication(), call setAgeGateAge(13), then saveAge with 30 or 10. SelfiePictureActivityTest already wraps this in a private static userOfAge helper, but the other classes inline it, so the gate age of 13 is written in several places. I'll lift that helper into AppStart, the package-private test support class the activity tests already use. It becomes a static userOfAge(int age) that does exactly the same three calls, and AppStart takes the UserManager and RuntimeEnvironment imports.

Then every caller switches to AppStart.userOfAge. SelfiePictureActivityTest loses its private copy. SharablesActivityTest loses its UserManager import, and so does InfoActivityTest, where the 30 and 10 cases both move over. SelfiePictureActivityTest still calls new UserManager directly in an assertion, so it keeps that import. Nothing changes in behaviour, so no new test is needed. The existing age-gate tests on either side of 13 should pass unchanged.